In the scroll handling for SCROLL_UP and SCROLL_LEFT, a local variable is called `decnt`, which says nothing about what it holds. That makes the clamping logic hard to read and review. The variable should have a name that shows it is the visible view extent, with behaviour unchanged.

In this case branch the code picks `m_parm.parm[4]` for SCROLL_UP and `m_parm.parm[3]` otherwise, that is, for SCROLL_LEFT. It then checks whether the position in `parm[5]`, plus the step in `parm[8]`, plus that value still fits within the limit in `parm[7]`. If it fits, it advances by the step. If not, it clamps `parm[5]` to `parm[7]` minus that value and sets `parm[2]` to SCROLL_NOTHING. Given that arithmetic, the chosen value is the size of the visible area along the scroll axis, probably height for up and width for left. The name `decnt` hides that meaning.

I'm renaming it to `viewSize`, a purely local change. The comparison `<=`, the clamp and the stop condition stay exactly as they are. The variable is declared inside the switch case without braces, so I should confirm no other case declares `viewSize`. Other cases may have similarly unclear names, but I'm leaving them alone here. No behaviour changes, so existing scroll tests, if any, should pass unchanged.